OAMManager still writes its init-success, init-failure, password-lookup-failure and file-cleanup messages through OAMLogger. Meanwhile the other managers are moving onto the shared system logger that ManagerBase subclasses use. OAM messages should go through that same logger, so they show up next to everything else and follow the same levels and configuration. Behaviour and message keys stay the same.

In OAMManager the init path logs OAM_INIT_SUCCEEDED through OAMLogger.info, with a message built from StringUtils.formatDifferences. Its three catch blocks log OAM_INIT_FAILED or OAM_UNABLE_TO_GET_GLOBAL_PASSWORD through OAMLogger.error and then rethrow as ManagerException. deleteFile calls OAMLogger.warn with OAM_WRITE_FILE_FAILED when file.delete() returns false. The related managers are being moved to systemLog: KerberosManager drops ErrorLogger.logError, and RequestManager drops logMessage and log. OAMManager is the odd one out, so I swap each OAMLogger call for the matching systemLog method and keep every key and argument as it is.

Most calls map one-to-one: info to info and error to error, with the exception still passed so the stack trace is kept. warn does not. Other managers call systemLog.warning, so deleteFile uses warning. systemLog.info probably takes a key plus a single String. I still need to check that its info and error overloads accept (String, String) and (String, Throwable). The ManagerException throws and the resource-bundle lookups are left alone. Once the last use is gone, the OAMLogger import or field can go. A test should force a delete failure and a JAXBException during init, then check that each key reaches the system log at the right level and that ManagerException is still thrown.